Today the Android autofill helper does nothing beyond marking its view as important for autofill and grabbing the system AutofillManager. It is typed against unclear placeholder types instead of a real View and the Compose autofill tree and interface. We want it to actually tell the system autofill service when a Compose field gains or loses autofill focus, so users get autofill suggestions in the right place.

Right now AutofillHelper holds an AutofillManager, a callback of an unclear type f_2 and a view of type D_2. It implements b_2, whose meaning is equally unclear. Its constructor only looks up the AutofillManager system service and sets importantForAutofill to 1 (IMPORTANT_FOR_AUTOFILL_YES). Nothing ever notifies the manager about entering or leaving a field, so the autofill service never knows where to show suggestions. I'll retype the fields to the real types, an android.view.View and the Compose AutofillTree, and make the class implement the Compose Autofill interface. Its two methods then map straight onto the platform calls: requesting autofill for a node calls notifyViewEntered with the host view, the node id and the node's bounds converted with toAndroidRect, and cancelling calls notifyViewExited with the view and the id. I'm using virtual node ids on the single host view because Compose fields aren't real Views of their own.

The edge case is a node with no bounding box yet, before layout has positioned it. I'd rather fail loudly with an IllegalStateException saying requestAutofill was called before onChildPositioned() than pass an empty rect. The call sites that build this helper need a look to make sure they pass a View and an AutofillTree. Tests should pin down that requesting autofill forwards the node id and converted bounds, that cancelling forwards the id, and that a missing bounding box throws.